The leaderboard single-user row binding class does not use the standard data binding API. Its no-component `inflate` and `bind` overloads pass a default component obtained through `f.m.g_2.g()`. Its component-taking overloads call `ViewDataBinding.x` and `ViewDataBinding.j`, whose names are unclear. That makes the class hard to read, ties it to a helper outside the data binding library, and breaks the pattern the sibling binding classes should share. Every overload should go through the regular androidx data binding entry points while behaving exactly as it does now for callers.

Right now `ItemLeaderboardSingleUserLayoutBinding` exposes the usual set of static factories. There is `inflate` with root and attach flag, `inflate` with only an inflater, and `bind` with a view. Each also has a deprecated twin that takes an explicit component. The convenience overloads fill the component with `g_2.g()`, imported from `f.m`. The deprecated ones cast the result of `ViewDataBinding.x(...)` for inflation and `ViewDataBinding.j(component, view, layout)` for binding. From the arguments, `x` takes inflater, layout id, root, attach flag and component, so it is probably the internal inflate routine. `j` is probably the bind-by-layout routine. The names themselves say nothing, and `g_2` is an unclear helper that is probably meant to supply the library's default binding component.

I want the class to use the named API: `DataBindingUtil.getDefaultComponent()` for the default component, `ViewDataBinding.inflateInternal` for inflation, and `ViewDataBinding.bind` for binding. The parameter order already lines up with those calls. So this is a one-to-one substitution, and the layout id `R.layout.item_leaderboard_single_user_layout`, the casts, the `@Nullable` component parameters and the `@Deprecated` markers all stay as they are. I'm choosing this over keeping `g_2` and wrapping it, or adding a local helper, because a wrapper would keep the dependency on an unclear class. Generated-style bindings are expected to call the library directly anyway. The `f.m.g_2` import goes away in favour of `androidx.databinding.DataBindingUtil`.

The comments inside `inflate` and `bind` name `g_2.g()`. They have to change along with the code, or they will describe something that no longer exists. The same substitution is needed in `ItemLeaderboardSelfUserBinding`, `ItemEditEducationAddBinding` and `ItemEditEducationItemBinding`, including their doc comments. The rest of the binding classes that use this pattern also need it, so nothing still imports `g_2` or calls `x` or `j`. Before removing anything, I still need to check whether any non-binding code depends on `g_2`. The one subtle case is the two-argument `inflate(inflater, component)`: it must keep passing `null` root and `false` attach, and that argument order has to be preserved.

A test should pin down the following:
- Each `inflate` overload returns an instance of the right binding type for the leaderboard single-user layout.
- The variant with a root and `attachToRoot` true actually attaches the root view.
- `bind` on a view already inflated from that layout returns a binding rather than failing.
- A quick check that the no-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly, to guard the default-component path.